The advance step evicts expired entries from accumulated even while some counters have not yet been stored. Eviction should wait until nothing is pending, so entries are not dropped before those counters are accounted for.

Today the advance step adds the counters from getLevels() into the root, runs flushIfNeeded and tick at the current time, and then, whenever getRoot().d() is false, evicts. It computes referenceLong as the value read from the root minus getTicks, and sends entries picked by NonNullPredicate2 that pass ExpiredFilter to RemoveEntry. Nothing checks whether flushIfNeeded actually drained getLevels(). If counters are still waiting, eviction works against a state those counters have not reached yet, so entries can be removed too early or inconsistently.

A reference that also accounts for the pending counters, as the new batch retention filter does when it takes the newest time across the root and the batch, would be heavier here. I will gate eviction on getLevels().d() as well, and I read that check as meaning nothing is pending. Eviction is then deferred to a later advance, not lost, though retained data may grow until the counters drain. The javadoc needs the extra condition. Tests should pin three cases: pending counters mean no RemoveEntry, an empty root still skips eviction, and once nothing is pending, expired entries go.